The boolean parameters on the XMLAnnotation Java wrapper have misleading names. The two-argument loaders and writers (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and setValue call it things like trimEmptyStr, withSubElements or transferOwnership. Sibling classes use yet other names for the same position. Anyone reading the signatures or the IDE hints gets the wrong idea of what passing true does. The flag should carry one accurate name, validate, across these methods, and the doc on the one-argument overload should say the same. Call behaviour stays exactly as it is.

Each two-argument method on XMLAnnotation forwards its boolean unchanged to the matching __SWIG_0 entry point on galrolia_nboJNI. The one-argument overload calls __SWIG_1 and leaves the choice to the native side. The Java name of that boolean has no effect on what reaches native code. It only shapes what a reader believes the flag means. Right now that belief is scattered. fromJsonFile and the other loaders say trimEmptyStr, the two XML writers say withSubElements, and setValue says transferOwnership. A caller who passes true to setValue thinking it hands over ownership of the InlineValue could easily get memory handling wrong on the Java side.

The other wrappers make the problem plain. SampleRef uses attemptToFixInput, removeNamespaceDeclaration and set_namespace in the same positions. ChannelRef and ChannelID_Type use ignoreUnknown, prettyPrint and doValidate. Every class forwards to the same shape of JNI call with one trailing boolean, so these names can't all describe the same native parameter. ChannelRef.setID already says doValidate, which points to validation as the real meaning. I still want to check the native declarations behind the __SWIG_0 entry points to be sure validate is right for every method before I commit to it.

I'm choosing to rename the parameters in place rather than add new methods or deprecate the old ones. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. Adding validate-named overloads next to the current ones isn't possible anyway, because a second method with the same parameter types would clash. Deprecation would add noise for what is really a documentation fix. The calls into galrolia_nboJNI don't change, including the getCPtr(value) handle that setValue passes. The JNI signatures stay the same, so the native library doesn't need touching.

The Javadoc on the one-argument fromJsonFile overload currently talks about empty-string handling. It needs rewording to say the native side decides whether values are validated, or it will contradict the new name. The one-argument overloads keep their existing parameter names. I'm not going to tidy the inputfile/inputFile mismatch in ChannelRef and ChannelID_Type as part of this, so the focus stays on the boolean.

A few edge cases remain. Code that reads parameter names through reflection, when compiled with -parameters, or tooling that scrapes signatures will see the new names. That is the intended effect, but it is worth mentioning in release notes. ChannelRef.setID with a null value still passes a 0 handle, and how that is handled stays up to the native side. The same rename applies across SampleRef, ChannelRef, ChannelID_Type and the other wrapper classes with this pattern, so the whole family reads alike. Whatever interface files or templates produce these wrappers probably need the same parameter name, or a later regeneration will bring the old names back.

For tests, there is little behaviour to pin down beyond making sure nothing moved. Each two-argument method should still reach its __SWIG_0 entry point with the flag value unchanged, and each one-argument method should still reach __SWIG_1. A round trip through fromXmlString and toXmlString with both true and false should give the same results as before the rename. If the build keeps parameter names, a small reflection check could confirm that the boolean on these methods is called validate, which guards against regeneration reverting it.